The list screens reach their callback target through differently named accessors, `getView()` in some and `getV()` in others. On a class called a View that extends a Presenter, this is confusing. Every screen should use one consistently named accessor, so the wiring reads the same everywhere.

In this notice screen, four callbacks go through `getView()`. Load-more calls `showEmptyNotices`, pull-to-refresh calls `hideEmptyNotices`, and the adapter's action and item clicks pass the position to `showUnreadCount` and `showNoticeCount`. Other screens do the same kind of wiring. `CustomerDetailView` uses `getV()` and the rest use `getView()`. Because these classes are named views but extend presenters, `getView()` is ambiguous about what it returns. It probably also collides in meaning with the framework's own view accessors.

I am only renaming the accessor at each call site. I leave every target method and argument exactly as it is, including the passed `position`. Wiring behaviour must not shift as part of a naming cleanup. `GiftView` casts the result to `CouponListView`, so I need to confirm that the renamed accessor's return type still permits that cast. The other screens in the project also need the same sweep. A test should check that each listener still reaches the same method with the same position as before.